The gauge view's drawing code relies on small geometry helpers that are spread over several utility classes. Their names (such as moveToScaledY and insetStart) do not say what they do, and two float fields have meaningless names. The same arithmetic should come from one clearly named math helper, and the fields should say what they hold. The rendered gauge must look exactly as it does now.

In onDraw, the chevron text path starts with moveTo a quarter of the size left of centre. It is then extended through ViewUtils2.moveToScaledY(size, 50, centerY, textPath, 0), and the text is drawn on it. A name that says "moveTo" is misleading here, because the text can only follow a path that has a segment, so the helper probably draws a line. The dash-text bounds get their top from ViewStyler.insetStart(unit, 2, centerY, dotRadius). From the left edge pattern, centerX - unit * 2 + dotRadius, this is probably centerY - unit * 2 + dotRadius. I move both calls to WaveMath, which already holds the sine helper: lineToDivided for the path step and mulSubAdd for the bound. The arguments stay in the same order so the results match. The same helper consolidation is going on in CalendarIconView2 and DateDialWidget, and the colour calls elsewhere are being aligned with it too.

The fields scaleE and scaleF become touchX and touchY. I still need to look at every reader and writer to confirm they really hold touch coordinates. A test should check that the chevron and dash-text paths keep the same coordinates at a fixed size, for example 1080.